The ad event listener implementations don't agree on what the callbacks are called. This one uses names like onWebViewShown, onViewAttached and onWebViewAction, while the others use their own names. A component that sends ad events can't call all listeners the same way. Every listener, this default web view one included, should answer to one shared set of event callbacks: show, load, error, close, click, and the show, click and error variants that carry an extra argument. Each callback should still reach the same handler it reaches today.

Today DefaultWebViewListener overrides eight AdEventListener methods under web-view-specific names: onWebViewShown, onViewAttached, onViewDetached, onWebViewHidden and onViewClicked take three arguments, and onWebViewAction, onViewUpdated and onViewEvent take four. Each one casts the web view to WebView and the view or target to View, then forwards to a matching handle method. In the four-argument forms the middle argument passes through uncast. The other implementers, ViewEventAdapter and WebViewEventHandler, name the same slots differently. The interface probably moves to generic names so that a dispatcher can call one name for every listener, and this class has to follow.

I am only renaming the overrides and keeping every body. onWebViewShown becomes onShow, onViewAttached becomes onLoad, onViewDetached becomes onError, onWebViewHidden becomes onClose and onViewClicked becomes onClick. onWebViewAction becomes onShowWithArg, onViewUpdated becomes onClickWithArg and onViewEvent becomes onErrorWithArg. The slots are defined by position, not meaning, so "detached" lands on onError. I considered renaming the handlers as well, but I keep handleViewDetached and the rest unchanged. That keeps their behaviour and any subclass overrides intact.

The casting behaviour stays as it is, comments included. A non-null argument of the wrong type throws ClassCastException before any handler runs, null passes through, and the four-argument middle value reaches the handler as Object. The interface and the other implementers change alongside this class. Callers of the old names still need a check. A test should call each of the eight generic callbacks and confirm that the expected handler gets the same arguments. It should also pin down the null pass-through and the ClassCastException for a wrong-typed view.